SwapViewModel holds the Application twice: once as the constructor parameter passed to BaseApiHelper, and again as a separate private field named app2. The methods reach for app2 while the constructor argument is called app, which makes a reader wonder whether they are two different objects. The locals that hold the saved thumbnail and video paths also have an unclear name that says nothing about what they hold. Tidy this so the class keeps a single, plainly named reference to the Application and the save helpers use names that say what the value is. Behaviour must not change.

Right now SwapViewModel takes app as a plain constructor parameter, forwards it to BaseApiHelper, and then copies it into a private val app2. Every use inside the class goes through app2: refreshFiles passes it to MediaStorage.listPictureFiles, and the file-processing path, startSwapWithPhoto, saveThumbnail and saveVideoThumbnail all read app2.applicationContext. Both names point at the same object. The duplicate field adds nothing, and the "2" suffix suggests a second Application where there isn't one.

The simplest fix is to make the constructor parameter itself a private val app and drop app2. Kotlin then creates one backing property, and BaseApiHelper still receives the same argument. I'll check that BaseApiHelper doesn't expose its own member called app, because a private val app here would then clash with it or hide it. If it does, I'd have to choose a different name rather than shadow it. I'm not keeping a separate field under a better name, because that only moves the redundancy somewhere else. After that, each app2 reference changes to app. Some of those call sites go through this. and some don't, and both forms still resolve to the same property.

In saveThumbnail and saveVideoThumbnail, the value returned by MediaStorage.saveResponseBody is stored in a local named orcssMediaFile. The name is unclear, and what the value actually holds is the saved path that goes into media.thumbnail or media.thumbnail_video. I'll rename it savedPath. The control flow doesn't change. A null result still returns early through the elvis, so the database update (updateThumbnailByUrl or updateVideoByUrl) still runs only after a successful save, just as the comments say. The subdirectory names "Fav_Thumbnail" and "Fav_Videos" also stay as they are.

The same sweep covers other unclear names in the codebase. Examples are seekbar callback parameters like i and b becoming progress and fromUser, z/x/y in BitmapScaler, and mc/z in IllusionAdapter's bind. None of that affects this class. This is a pure refactor, so there is no new behaviour to test. What tests should confirm is that nothing moved: refreshFiles still lists the same picture files, and a successful thumbnail save still sets media.thumbnail and updates the database row. A null saveResponseBody result should still leave the media and the database untouched. Compiling the module is the main check that every reference to app2 is gone.